BabyInfoModifyAcitivity registers for the baby-info-changed message and checks for it using the bare number 4131. The same number is repeated across several other activities and modules. The literal hides its meaning and can silently drift out of step with whatever posts the message. The activity should refer to that message by a readable shared name so the value is defined in one place.

Right now the activity calls registerMessageIds(4131) in its setup and compares messageId against 4131 in onMessage, and a match calls notifyUpdate. A comment ties the two together, but nothing in the code stops one from changing without the other. BabySettingActivity, BabyAlbumActivity, MainActivity and BabyMainModule use the same magic 4131, and the travel screens use 4130 the same way. So the fix belongs in a shared place: the IMessageId interface in the framework message package, referenced as IMessageId.MSG_ID_BABY_INFO_CHANGED. A private constant inside each class would keep the value duplicated, so I'm not doing that.

In this file I import IMessageId, use the constant at both the registration and the comparison, and update the comment to name it. Behaviour must not change, so the constant has to equal 4131. That is worth checking in IMessageId itself, and so is the fact that whoever posts the message uses the same constant. A test should confirm that delivering the message still triggers notifyUpdate and refreshes the form through onUpdateUi.